Both the lists test and the main-screen test define the same private helper for finding the fragment the main screen currently shows. Each asks the support fragment manager for whatever sits in `R.id.content_main`. The lookup should live in one shared place that all UI tests can use. Then any future change to how the current page is found happens once, not in every test class.

The lists test has a private `page()` method. It calls `main.getSupportFragmentManager().findFragmentById(R.id.content_main)`, and `rows()` uses it while waiting for the list to fill, then again to return the rows. The main-screen test has a word-for-word copy of that method. Both classes already get their `MainActivity` from `signIn` in the shared driver class. That class is the natural home for a static helper that takes the activity as an argument. I could have moved the method into a common base class instead, but the tests already reach the driver through static helpers, so a static method that takes `main` fits better than adding inheritance.

In this file the private method and its `android.support.v4.app.Fragment` import go. The callers in `rows()` and in the order-row click test switch to `page(main)`. That probably relies on a static import of the driver's members, which I need to check in the existing import lines. Behaviour should not change: the lookup still runs inside the `waitUntil` callable, so it sees whatever fragment is current on each poll. The existing assertions, including `instanceof MyOrderFragment`, already pin this down. Nothing new needs testing, and the suites only have to keep passing.